On shuttle line cards, the badge's text colour does not match the active theme. In dark mode the badge takes its dark background but keeps the light-theme text colour, and in light mode it gets the dark-theme text colour. Text can end up unreadable, for example white on white. The badge should use the background and text colours of the same active theme, as the SHUTTLE-01 rule for line-card badges requires.

In `ItemLinkMapper`, the branch on `themeModeManager.isDarkMode()` picks the text colour the wrong way round. Dark mode takes `dto.getTextColor()` and light mode takes `dto.getDarkTextColor()`. The background colour is chosen earlier and checked for null. Going by what the badge should show, it probably already follows the theme, so the mismatch comes only from the inverted text branch. The smallest correct fix is to swap the two assignments. Dark mode then reads the dark text colour and light mode the light one. The null check on `textColor` stays as it is, so a badge missing the colour for the active theme still maps to null rather than falling back to the other theme's colour. I'm not adding such a fallback, because it would bring back a mismatched pair.

A test should pin down both themes with one response model, where each theme's text colour is the opposite of its background: black on white for light, white on black for dark. Any mix-up between the two themes then yields a clearly wrong pair, such as equal text and background. The test sets `AppPreferences.appThemeMode` to `MODE_NIGHT_NO` and then `MODE_NIGHT_YES`. It expects `ShuttleBadgeModel` to receive, in order, background, text and name for each. I'm assuming `isDarkMode()` reads that preference, which still needs a look. The test also leaves the preference at night mode, which could affect later tests that rely on the default theme.